When saving an image to Downloads fails, the user gets no sign of it. The error is only printed, and the app then stores the file name in preferences as if the save worked. The result is a saved reference to a file that may not exist or may be incomplete. The wanted behaviour is that a failed save is reported to the user on screen, and the follow-up bookkeeping is skipped when nothing was written.

Right now abhisyanta is void. It builds the Downloads path, optionally with a subfolder, deletes any existing file of that name, opens a FileOutputStream and calls bm.compress. Any exception is only passed to printStackTrace. The return value of compress is ignored, so a false result leaves a silent bad file. The permission callback calls abhisyanta and then writes to the "hawkinstibetan" preferences no matter what happened. I want abhisyanta to return a boolean. In the try block I capture compress's result and throw an IOException if it is false. That way the one catch block handles both cases: it shows a toast with the exception message and returns false. The normal path returns true. I throw only after flush and close so the stream is still closed when compress fails. If flush or close itself throws, the stream may stay open, and I am not fixing that here.

At the caller, a false result means return early, before any preferences edit. I probably should check whether abhisyanta is called anywhere else that also needs the result. Some exceptions carry a null message, so the toast could be blank; that is acceptable for now. A test should check that a failed compress or a write error leaves the preferences unchanged and shows a toast. It should also check that a successful save still records the file name as before.